The wallet detail screen is still written against the old, untyped activity base. Every place that touches the layout repeats a cast to the binding type, and the screen never says which view model it uses. Other screens such as the team lists already name their view model and binding types up front. Bring this screen, and the withdrawal record screen, in line with them so each screen states its types once. Nothing visible should change: refresh, paging, and the empty and error states must behave exactly as before.

Right now WalletDetailActivity extends a bare ReceiverActivity() and asks for its layout through getBinding<WalletDetailBinding>() each time. That happens once in onInitListeners and again inside the loadingFlag and pointsResult observers. Each call repeats the binding type, and nothing ties the viewModel it uses to PointsViewModel at the class level. TdlstjActivity and TdSubActivity already extend ReceiverActivity with their view model and binding as type arguments and call getBinding() without a type argument. So the generic form is probably now the base this class should use, and the old typed getter probably should go away.

The plan is to declare ReceiverActivity<PointsViewModel, WalletDetailBinding> and use the binding property wherever getBinding was called. The call sites stay where they are. I am keeping the local `val binding = binding` and its null check in onInitListeners so the setup block keeps its current shape. The check is probably redundant if the property is non-null, and that still needs a look. Rewriting the screen's logic would mean more to review, so I am limiting this to the type change. TxjlActivity has the same pattern with WalletViewModel and TxjlActivityBinding, so it changes the same way. That includes the tvTotal label it sets when selectedType is "2". Other subclasses of the untyped base probably need the same treatment before the project builds.

The behaviour must not move. A test should check that the refresh spinner stops when loading turns false. It should check that a list with fewer than 10 rows turns hasMore off and hides the empty layout. It should also check that the empty state and the network error state appear only when the adapter has no items.